The option picker callbacks in this activity still declare their item list parameter as MutableList, while the picker interfaces now pass a read-only List. The code no longer compiles against the shared picker model. The destination-area and source-area picker handlers need to accept the read-only list so the transfer home screen builds again, with area selection working as before.

The two area pickers here are built with OptionPickerModelT<AreaListBean> and pass an anonymous OptionPickerInterfaceT. Its onOptionsSelect override takes cardItem as MutableList<AreaListBean>. The handler only reads the list: it takes cardItem[options1] and copies its warehouseId and name into toAreaId or fromAreaId, using "" when a value is null. Nothing writes to the list. The interface parameter is changing to List, probably so callers cannot mutate the picker's data. A Kotlin override has to match the parameter type exactly, so MutableList here no longer counts as an override.

The fix is to change both overrides, the toAreaPicker one and the fromAreaPicker one, to take List<AreaListBean>. I could make a defensive mutable copy instead, but nothing needs mutation, so that would be pointless. The same change has to go into every other implementer, including the string-based OptionPickerInterface users, and I should search the project for any that are left. The build compiling is the main check. Beyond that, a test should confirm that picking an index still sets the matching area id and name, and that null values still become "".